In the binding implementation classes, such as those for setting rows, tab views and section menus, local variables are named like types: `Setting`, `Model`, `Handler`, `SettingJavaLangObjectNull`. This breaks Java naming conventions, invites confusion with the class of the same name, and trips style checks. Locals should use lowerCamelCase, with no change in behaviour.

Right now `executeBindings` copies `mSetting` into a local called `Setting`, of type `NavigateSetting`. Under the dirty-flag check it reads the label from that local. `_internalCallbackOnClick` does the same and stores the null check in `SettingJavaLangObjectNull` before it calls `navigate()`. Because the local is named exactly like a type, `Setting.getLabel()` reads as a static call at first glance. In SettingGrouptitleBindingImpl the local really does share its name with the declared type `com.lordetia.core.settings.Setting`. The code would work even if the types were not written out in full.

I am renaming each local to lowerCamelCase: `setting`, `model`, `handler`, and `settingJavaLangObjectNull` for the flags. I am not renaming fields such as `mSetting`, and I am not changing any logic. The dirty-flag masks, null guards and calls stay exactly as they are. The same rename has to be made in SettingChoiceBindingImpl, SettingGrouptitleBindingImpl, TabViewBindingImpl and SectionMenuBindingImpl, and probably in other binding classes that still need a look. Since behaviour does not change, a test only needs to confirm that labels still bind and that click callbacks still reach `navigate()` or the handler when the object is non-null and do nothing when it is null.